The feedback screen configures its action bar through an older set of calls: a navigation setup that takes a back action and a nav icon type, and action bar items added with an item id, icon type, title and onClick. The other setting screens, including the feedback web view, bind email, QR code and watermark screens, are moving to the base activity's setBackBtn and addOptionMenu entry points. The feedback screen should move with them, with the same behaviour as today: a close-style back button, an upload-log text item, and a submit item that starts hidden.

Today FeedbackActivity calls setupNavigation with FeedbackBackAction and NavIconType.CLOSE. It then adds two green-text items through addActionBarItem: id 0 for upload log, handled by FeedbackLogUploadClickListener, and id 1 for submit, handled by FeedbackSubmitClickListener. A later setActionBarItemVisible call hides submit by its id. The sibling screens are being switched to setBackBtn(callback, btnType) with ActionBarStyle.CLOSE and to addOptionMenu(menuId, style, text, onClickListener). Leaving this screen on the old names would keep two styles of action bar setup alive in the same package.

I keep this narrow. I rename the calls and their named arguments and swap the NavIconType import for ActionBarStyle. MenuIconType.GREEN_TEXT, both string resources and both listeners stay as they are. I keep named arguments because they match the named-argument style already used in the feedback web view and QR code screens. The edge case is the id coupling: submit must still be added under menuId 1, because setActionBarItemVisible looks it up by that id. If the id drifts, submit either never hides or the wrong item hides.

feedbackInfo and bindingHolder also lose their private modifier. The handler classes probably read them from outside the activity, as the BizQRCode and FentaDor screens now do with their fields. I still need to check which handlers depend on that. A test should open the screen and confirm three things: the close icon triggers the feedback back action, upload log is visible and fires its listener, and submit starts hidden but becomes visible when toggled by id 1.